The response adapter for ConfirmRSVPMutation's top-level data has an unclear, numbered name, ClaroClubeRsvpAdapter2. It doesn't say which operation it serves or how it differs from ConfirmRsvpAdapter. Give it a descriptive name so readers can tell the adapters apart. Runtime behaviour must stay exactly the same.

ConfirmRSVPMutation's adapter() returns ClaroClubeRsvpAdapter2.obj(). That object reads the top-level Data of the mutation and, according to its doc comment, delegates to ConfirmRsvpAdapter with the same wrapping. The "2" suffix and the unrelated prefix hide its purpose. I'll rename the object to ConfirmRsvpDataAdapter, which says it handles the Data layer of the confirm-RSVP response. The name sits alongside ConfirmRsvpAdapter instead of reading like a duplicate of it. The adapter file is also moving, probably to match the new name.

This is a pure rename. The fromJson logic and the Adapter<ConfirmRSVPMutation.Data> type don't change. In this file only the import and the adapter() body need updating. Any other reference to ClaroClubeRsvpAdapter2 elsewhere in the project still needs a search. The existing tests should pass unchanged, and one that parses a sample ConfirmRSVPMutation response through adapter() would confirm the parsing still works.